The serializer for AwsOcposColor, and the other hand-written serializers beside it, are written against the JSON library's internal streaming encoder and use raw, untyped serializer interfaces. Because of that they don't line up with the public kotlinx.serialization contract: serialize doesn't take the general Encoder, deserialize returns a bare Object, and the check for encoding default elements has the wrong shape. These serializers should implement the public, typed interfaces and work with any encoder. Kotlin model classes could then plug them in the normal way, and the project would build against the public API.

Right now AwsOcposColor$$serializer implements a raw GeneratedSerializer. Its deserialize returns Object. Its serialize takes a StreamingJsonEncoder plus an Object, which it casts to AwsOcposColor. It calls beginStructure on that encoder and gets another StreamingJsonEncoder back. Each component is written only when shouldEncodeElementDefault says so or when Double.compare against 0.0 is non-zero. That check is called with just the descriptor, but the public CompositeEncoder method also needs an element index. A serialize that takes StreamingJsonEncoder can't be the override of KSerializer's serialize(Encoder, T) either.

The root cause is that these serializers depend on an internal JSON class and raw generics instead of the public encoding interfaces. I'll make the class implement GeneratedSerializer<AwsOcposColor>. Then deserialize returns AwsOcposColor and serialize takes an Encoder and an AwsOcposColor, so the cast goes away. The result of beginStructure is held as a CompositeEncoder, shouldEncodeElementDefault gets an index argument, and childSerializers returns KSerializer<?>[]. Another option is to keep StreamingJsonEncoder and downcast the incoming Encoder, but that ties the serializer to one format's internals and still wouldn't match the interface. So I'm using the public types throughout. The local variable keeps its streamingJsonEncoder name even though it's now a plain CompositeEncoder. That's harmless.

The behaviour to keep is the rule for zero components. A component equal to 0.0 is left out unless defaults are being encoded. Double.compare treats -0.0 as different from 0.0, so a negative zero is still written. The element indices stay 0, 1 and 2 for red, green and blue, matching the order in childSerializers. The decode loop is untouched apart from its return type.

Other code moves with this. BigDecimalSerializer and IsoInstantSerializer get the same treatment. They become KSerializer<BigDecimal> and KSerializer<Instant>, take an Encoder, and build their descriptors through the public PrimitiveSerialDescriptor with a proper kind. They also swap their internal string helpers for the public StringsKt ones. IsoInstantSerializer now falls back to null when the ISO parse fails, instead of building a Result failure. A Kotlin file in the cloud data package refers to this serializer through a file-level UseSerializers annotation, which only works once the class has the typed shape. KdsServiceProvider's raw Function0 also becomes Function0<Object>. I should still check that whatever else constructs or calls these serializers compiles against the new signatures.

A test should encode an AwsOcposColor with red, green and blue all 0.0. With encodeDefaults off, the output should have no keys. With encodeDefaults on, all three should be present. Another case should check that -0.0 is emitted even with encodeDefaults off, and that a non-zero value always appears. Round-tripping a colour through a Json instance should return equal components. The same round trip through a non-JSON encoder would confirm the serializer no longer assumes the streaming JSON encoder.